The vehicle-addition callback publishes its result and error strings through a call named `update` on the view model's live data. The rest of the code base is moving to standard LiveData names. The callback should deliver results and errors the standard way, so observers on the screen still receive them after the network reply arrives.

Today `onResponse` casts `view` to `ListenerWrapper` and reaches its `viewModel`. A successful response with a non-null body sends the `VehicleAdditionResponse` to `successLiveData`. Any other response sends "Error: " plus the response code to `errorLiveData`. `onFailure` sends `t.getMessage()` to `errorLiveData` unchanged, even when it is null. All three sends use `update`, which does not match the standard LiveData API that other screens now use (`observe`, `postValue`).

Network callbacks may run off the main thread, so I choose `postValue` over `setValue`. `postValue` hands the value to the main thread and is safe from any thread. The routing logic and the null-message behaviour stay exactly as they are. The sibling callbacks B and C get the same treatment. A test should check that a success, a non-success code and a failure each reach the right live data. The failure case should include a null message reaching `errorLiveData`.